Toast calls across the app go through ToastHelper methods with single-letter names (a, b, c, d, f). Nobody can tell from a call site whether a message shows as an error, an info notice or a success, so the wrong style is easy to pick and reviews can't catch it. The helper's entry points should say what kind of message they show, so that every call in the payment and login screens states its intent. What users see should stay the same.

Today the arrival payment presenter shows failures such as the feeDetail.extraMsg text, the "请选择一种支付方式" prompt and the pay error fallback through ToastHelper.d. It shows the "redirecting to pay" notice through ToastHelper.c. Elsewhere the same helper is called as a for "登录成功", b for the offline notice, and f for a fee info error. The letters carry no meaning, so anyone adding a toast has to open the helper to learn which one gives which look. That is the whole problem: the API is unreadable, not broken.

I am giving the helper descriptive methods and moving every caller onto them. d and f become showError, c and b become showInfo, and a becomes showSuccess. This also folds b and c into one info call. Before I do that I need to check that b and c really render the same, and that f matches d. If they differ, merging them changes what users see. I am renaming instead of wrapping the old letters, because leaving both sets in place keeps the confusion alive. The overloads have to cover the types callers pass: a String message in most places, and a string resource id in CaptchaImageView and CoreController. They also take either a Context or an Activity.

Other files call the helper too, so every use of the old letter methods needs updating, or the build breaks once they are gone. A test should check that showError, showInfo and showSuccess each produce the same toast style and duration their old letter counterparts did, for both string and resource-id inputs.